Activities tell the background service to stop by passing a bare number (1001) to sendMessageToService. That makes the calls hard to read and easy to get wrong. RealName should refer to the stop command by its shared named command so the code says what it does.

RealName calls cf.sendMessageToService(1001) in both onPause and onStop, each guarded by cf.isGoToNextPage(). Nothing at the call site says that 1001 means "stop the service". The other activities (NewsList, NewsDetail, CheckupReport, FloorGuide and more) are moving to the shared constants in CommandPool. I'll use CommandPool.stopService here too, rather than a local constant in this class, so every screen reads the same value from one place. I need to add the CommandPool import next to the existing CommandList import.

This is meant to be a rename only. I'm not touching the isGoToNextPage() conditions or the order relative to super.onPause() and super.onStop(). RealName's guard differs from some other screens, but changing it is out of scope. I still need to confirm that CommandPool.stopService really equals 1001. A test should check that leaving RealName for another screen sends the same stop message code as before, from both onPause and onStop.